The wide list home feed layout is out of step with the analytics2 event API and with the current shape of the feed and Epoxy view models. It still builds its click and impression events through the older EventGroup-based helpers and calls FeedItem checks and model setters in a form the sibling layouts no longer use. It needs to match the list, right-square and left-square layouts so the home feed builds consistently. Analytics must not change: clicks and full impressions should still report code 29 under the wide list group, and ad exposure should still fire only for items that carry an expose log.

Today WideListFeedLayout filters feeds.items through hasRequiredFields() and returns an empty list when items is null. It then assembles a leading ListSpaceViewModel, one WideFeedItemViewModel branch, WideListFeedItemViewModel entries for the remaining positions, spacers between them, and the ad placeholder and separator. Spacers get a random UUID on every build. Feed items use orCreateUuid. Clicks and full impressions post HomeFeedEvent.FeedItemClick and FeedItemExposure with events from AnalyticsEvents.createClickEvent and createImpressionEvent, both with code 29 and EventGroup.wide_list_group. Ad impressions post NativeAdExposure only when hasExposeLog() is true.

The problem is that the surrounding APIs have moved. The list, right-square and left-square layouts are moving to analytics2.EventKey with AnalyticsEvents.Events.factory. Those layouts use createEvent for clicks and createTypedEvent for exposures, each with code 29 and a layout-specific key. FeedItem now exposes hasRequiredFields and hasExposeLog as properties, and the item view models take their listeners as assignable properties. This file still uses the old analytics.event.EventGroup import and the call-style accessors, so it has to follow. I keep code 29 and the wide_list_group key. Click still goes through the plain factory call and impression through the typed one, probably so downstream code can tell an exposure from a click. That keeps the existing comment about a shared code and group accurate.

The list and right-square layouts used to chain fluent builder calls, and they are being rewritten into apply blocks. I use apply blocks here too rather than reintroducing a chain. The listeners become plain assignments: onClick, onFullImpression and onAdImpression each get a lambda. The setter names are not uniform across models, so I follow each one. WideListFeedItemViewModel takes setFeedItem, and WideFeedItemViewModel keeps feedItem(...). Spacer heights move from height(n) to setHeightInDPFluent(n). The values stay as they are: 36 for the leading spacer, 36 after the WideFeedItemViewModel, and 24 between middle list items. No spacer is added after the last WideListFeedItemViewModel.

Several edge cases should behave exactly as before. A null items list still returns emptyList(). A non-null list with no valid items still yields the spacer, ad placeholder and separator. Spacers, the placeholder and the separator keep getting fresh random ids. Feed items keep stable ids from orCreateUuid, so Epoxy diffing of real content is unaffected. The index == items.size - 1 branch still decides which item skips the trailing spacer. Items without an expose log still send nothing on ad impression.

Beyond this file, the three sibling layouts need the same treatment, and they carry their own EventKey values: list_rec_img_group, list_right_img_group and list_left_img_group. Any remaining callers of the old EventGroup helpers or of hasRequiredFields()/hasExposeLog() as functions still need a search. That matters most if the old analytics.event package is being retired. I also want to confirm that EventKey.wide_list_group actually exists in analytics2.

A test should pin down several things. Triggering the click listener on an item model posts FeedItemClick carrying the given feed list, the item, and an event with code 29 and wide_list_group. The full impression posts FeedItemExposure with the typed event for the same code and key. The ad impression posts NativeAdExposure only when hasExposeLog is true. A null items list produces no models. On the model sequence itself, the spacer heights should come out as 36, 36 and then 24 between middle items, and item ids should stay equal across two builds while spacer ids differ.